Converting between Instant and java.sql.Timestamp breaks for moments before the epoch. Turning a pre-1970 Instant into a Timestamp can produce a negative nanos value, which Timestamp does not accept. Reading a pre-1970 Timestamp back can split millis and nanos in a way that does not fit Instant's sign convention. Both directions should work for negative times, and a round trip should keep the exact same moment down to the nanosecond.

Today, valueOf(Timestamp) passes timestamp.getTime() and getNanos() % NANOS_PER_MILLI straight to valueOf. For a pre-epoch Timestamp, getNanos is non-negative, so I get a negative millis paired with a positive sub-milli nanos. Instant probably expects the nanos to carry the same sign as the millis, so this pairing is probably wrong for it. In the other direction, toTimestamp builds new Timestamp(getMillis()) and then calls setNanos with (getMillis() % MILLIS_PER_SECOND) * NANOS_PER_MILLI + getNanos(). When millis is negative, Java's % gives a negative remainder, and a negative nanos part adds to that. Timestamp.setNanos only takes values from 0 to 999999999, so it throws.

I fix this by normalising at the boundary instead of changing how Instant stores its fields. Reading a Timestamp, if millis is negative and the nanos are positive, I add one to millis and subtract NANOS_PER_MILLI from the nanos. Writing a Timestamp, if the nanos are negative, I take one off millis and add NANOS_PER_MILLI. I then take a floor-style remainder of millis modulo MILLIS_PER_SECOND, so the value passed to setNanos never goes negative. I also update the comment. Tests should cover a round trip for a pre-epoch value with sub-milli nanos, a negative whole-milli value with zero nanos, millis of 0 with negative nanos, and ordinary positive values to show they are unchanged.